The market calendar screen no longer fits the shared bottom "add to portfolio" bar and the calendar date picker it uses. Both components have changed their public methods and callbacks, so the activity no longer builds against them. The bar should start in its "enter edit" state. Tapping it should put the list into select mode. Cancelling should leave select mode, and submitting should still show the "added" toast and refresh. The date picker should open anchored at the bottom of the screen. Everything else about the screen should behave as it does today.

Right now the activity drives `addPortfolioLayout` through `init()`, `onEnterSelectMode()` and `onExitSelectMode()`, and it gets `onAddSuccess(int)` back as the listener callback. The date button's `performAction` calls `calendarHelper.show()`. The activity also carries `@Override` on `onDateSelectorDismiss` and `onDateSelectorShow`. The bar and the helper now expose a different surface, and the listener interface the activity implements has probably stopped declaring those two date-selector methods. So the activity fails to compile on several fronts at once. The same kind of cleanup is happening in other screens, where stale `@Override` marks and renamed hooks are being brought in line.

I adapt the activity rather than add compatibility shims to the bar. The bar is now state-driven: it has an "enter edit" state, an edit state, and callbacks for entering edit, submitting and cancelling. Mapping the old calls onto it is direct. Setup and exiting select mode both call `showEnterEdit()`. `enterSelectMode` calls `showEditMode()`. `onAddSuccess` becomes `onSubmit` and keeps its toast and its `onDrawPrepared()` call. The date picker opens through `showAtBottom()`.

Two callbacks are new to this activity. `onEnterEdit` should call `enterSelectMode()`, because the bar itself now asks to start editing. `onCancel` should leave select mode, so I route it through `onDrawPrepared()`, the same path submit uses. That method probably exits edit mode and reloads, but I need to confirm it really restores the tabs and hides the bar, and doesn't just refresh data. For the two date-selector methods, I keep them as empty public methods without `@Override` rather than deleting them. Something else may still call them, and that needs a check.

Exiting select mode still sets the bar back to its enter-edit state before hiding it with `GONE`. That way, the next time the bar is shown it doesn't flash the edit state. A test should cover these points. Tapping the bar enters select mode with the select count at zero and the tab row hidden. Cancel returns to the normal list with refresh and load-more enabled again. Submit shows the toast and leaves select mode. The date button opens the picker from the bottom.